Shortcut cells in the channel keep their video's playback state as a plain int. That cannot hold what is needed to carry a video into the product list it links to and back again. The state fed back on the next bind needs to be richer. Banner images with a known ratio should also stay available on disk when reused.

Right now, when the cell has a video, it shows videoView and calls play with the url, data.getVideoUrl(), data.getVideoState() and data.getVid(). It stores the int that play returns through data.setVideoState so the next bind passes it back in. An int is too thin for playback that should continue on another screen and then come back to the channel. So play will return a ChannelVideoView.SavedState, and the local variable here takes that type. The item's getVideoState and setVideoState probably need the same type change, and I still need to check every other caller of play. ShortCutCell has the same binding code and gets the identical edit.

For an image-only item, when data.getRatio() is greater than 0, the cell will call loadImageDiskCachedResized in place of loadImageResized. It keeps the same placeholder and the same width and height from getW and getH. The branch with no ratio still uses loadImageWithContextPlaceholder. A test should check that a rebind passes back the exact state object stored on the previous bind, and that the ratio branch still sizes the image to the item's width and height.